Code that asks the Koin container for a PromoAuthenticator currently gets nothing back. Only Authenticator is registered, even though the same ComponentFactory object fills both roles. Lookups by the promo type should resolve to that same single instance. A second, separate authenticator with its own state must not be created.

In index 0 of ServiceDefinitions, ComponentFactory is registered as a single typed as Authenticator<*>. That single is the only binding it has. Koin resolves by declared type, so a get<PromoAuthenticator>() finds no definition even when ComponentFactory's object is probably a PromoAuthenticator itself. I could add a second single that casts get<Authenticator<*>>() to PromoAuthenticator, as the neighbouring definitions do with "as". That adds a definition and a cast that would only fail at runtime. A secondary type binding on the existing single is cleaner. Appending bind PromoAuthenticator::class keeps one instance under both types and needs the org.koin.dsl.bind import. I still need to check that ComponentFactory's result actually implements PromoAuthenticator, or the bind fails at resolution. I'll also update the comment so "seven core types are singles" stays accurate.

A test should check that get<Authenticator<*>>() and get<PromoAuthenticator>() return the identical object. The Robolectric activity tests probably start a fresh Application each run. AndroidViewModelFactory keeps the first Application in its static sInstance, so those tests need to clear it before each test.